Converting a DocumentoGenericoVO into a Hashtable fails with an exception whenever any of its fields (description, emission date, app, collection, group, sequence or object id) is unset, so partially filled documents cannot be passed along. Its string representation also labels the app id as "objId", which misleads anyone reading logs. Both should behave correctly for documents with missing fields.

Right now toKHashtable puts every field straight into a java.util.Hashtable, and Hashtable throws NullPointerException on a null value. So any VO with a missing descripcion, fechaEmision, appId, coleccionId, grupoId, secuenciaId or objId blows up during conversion. I'll guard each put with a null check so absent fields are just left out of the table. I'm not switching to a HashMap, because the method's return type is Hashtable and whatever consumes it probably expects that type. I'm also not substituting placeholder values, since a missing key is the honest way to say "not set". Whatever reads the table back probably needs to cope with missing keys, and I still need to check that.

While I'm in this class I'll fix toString. It prints getAppId() after the "objId=" label, so I'll change it to getObjId(). A test should build a VO with several null fields and confirm that toKHashtable doesn't throw, leaves out exactly those keys and keeps the rest. It should also check that toString shows the real objId.